The tariff schedule screen's presenter is hard to follow because its names do not match what it holds. The public list field and its lookup method are named for months, but they hold the tariff template entries loaded from the handler. Month pages live somewhere else. Several methods and helpers also use bare names like i, arrayList, obj, runnable2, viewUpdateConsumer2 and session. I want these names to say what the values really are, so the next person to touch the screen doesn't mix up months and templates. Behaviour must not change.

The presenter has a public field, monthsLiveData, and a method, getMonth(int). Reading them, neither is about months. When getMonth finds the list null or empty, it fills it from TariffScheduleHandler.getTariffTemplates() and reads it again. It returns null if the list is still null or the index is at or past its size. A negative index throws. initViews sets the field to an empty ArrayList, so the next lookup loads the templates. The real month data sits in pageLiveDatas, keyed by page, and is written through setPageData. Anyone reading "months" next to monthLoadingLiveData and loadMonthContent will assume all three are about the same thing, and they are not.

So I rename the field to templatesLiveData and the method to getTemplate. I also replace the uninformative parameter and local names. setPageData takes a page and its periods. handleState takes a result, a retry runnable and a cancel runnable, and those names match how it passes them to showRetryDialog. The second ViewUpdateConsumer in both subscription chains is the one given to doOnError, so errorConsumer is a better name than viewUpdateConsumer2. The comment in initViews needs the new wording as well, or it will point at a name that no longer exists.

I could leave the field alone and just add a comment saying it holds templates, but every use site in other classes would still say months. Because the field is public and read directly, renaming it is the only way to fix the name everywhere. I will not touch monthLoadingLiveData or loadMonthContent, since they really concern the month picker and month loading. I also leave fetchMonths as it is. Whether that name is accurate is a separate question, and it is outside this cleanup.

Other classes have to move with the field. ViewUpdateConsumer reads the list and, on a true completion, republishes it as a new ArrayList. ProgrammableFlagConsumer sets the list and, when not enabled, clears every selected flag and posts a copy. TariffScheduleView creates the LiveData during setup. All three refer to the field by name, so the build breaks unless they change too. Their local names, months and monthsLiveData, should become templates and templatesLiveData. While I'm in those files, I'll tidy a few nearby names that mislead the same way. In ViewRunnable, the monthsFragment locals really hold the presenter. In the TariffEntry constructor, the deviceType parameter is stored into name. In MonthRequestFactory, the field called session is a TariffScheduleHandler. Some comments in these classes still speak of months, and those probably deserve a look.

This is a rename only, so every branch has to behave exactly as before. That covers the empty-list refill in getTemplate, the null result past the end, and the throw on a negative index. It also covers the handleState paths. Ordinal 1 resets the state and shows a toast. Ordinal 3 resets the state and offers a retry without a toast. Any other ordinal only shows a toast. setPageData must still ignore an index that has no LiveData. The main risk is a missed reference, such as a reflective or string-based access to the old field name. A full build plus a search for the old names should catch that.

A test should pin down the behaviour of getTemplate. With an empty list, the first call should return the first template from getTariffTemplates. An index equal to the list size should return null. The test should also check that initViews leaves the template LiveData holding an empty list. Another useful check: after a completed ViewUpdateConsumer run, the observer should receive a new list instance and busy should be false.